The JSON adapters for filter and shopping models, MarketFilterOptionJsonAdapter among them, build against short, unclear package names instead of the real Moshi library and its internal Util. The reader and writer calls they make can throw IOException, but fromJson and toJson do not declare it. These adapters should compile against Moshi's public packages, and their method signatures should match what JsonAdapter expects, so the code builds and reads as normal Moshi code.

Right now MarketFilterOptionJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called dd, the selectName options type from a2.JsonOptions, and Util from fd. The constructor builds the options with the keys "id" then "name", and the branches in fromJson depend on that index order. A single String adapter serves both fields. Since fromJson and toJson override JsonAdapter methods whose Moshi versions declare IOException, and the bodies call reader and writer methods that throw it, the signatures need a throws clause.

I'm moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and using JsonReader.Options, which has the same of(...) factory. The key order stays "id", "name", so the branches don't change. I'm declaring throws IOException on both methods instead of catching the exception, because callers of a Moshi adapter expect it to propagate. Wrapping it would hide malformed-input errors and not match Moshi's contract. I'm leaving the f2, kd and app.kotlin imports alone for now. Whether LifecycleController.NO_ANNOTATIONS really resolves to an empty annotation set still needs a look.

The sibling adapters need the same treatment: ShoppingMallFilterOption, MarketFilter, and the two shopping-ranking entity adapters, where kd.EmptySet also becomes kotlin.collections.EmptySet. A test should round-trip a MarketFilterOption through Moshi. It should confirm that unknown keys are skipped and that a missing "id" or "name" still fails. It should also check that toJson with null throws rather than writing JSON null.